The replay screen and the live-play screen use two different static fields on LiveAuthorityChecker for the partner-app permission hook. A partner installs its hook once, but one of the two screens may never see it. Both screens should consult the same partner callback, so entering any secret room behaves consistently.

In ReplayActivity, startWithAuthority checks whether SecretLiveManager reports list authority 1 and whether LiveAuthorityChecker.authorityListener is set. If both hold, it passes the type and liveId from the bundle to that listener along with a PartnerAuthCallback. If not, it falls back to showSecretLive. LivePlayActivity's checkAuthority has the same shape but reads LiveAuthorityChecker.authorityHandler. Having two fields for one concept means a partner who sets only one of them gets different behaviour between replay and live. I could keep both fields and mirror them, but a single field, partnerSecretCallback, removes that risk. So both activities will read it, and the existing fields will probably be dropped or folded into it.

The condition logic stays unchanged: authority 1 plus a non-null callback goes to the partner, and anything else shows the secret-live screen. Every place that assigns the old fields, including the public setter partners call, still needs a look so that it writes the new field. A test should set partnerSecretCallback and confirm that both the replay path and the live path invoke it with the bundle's type and liveId. It should also confirm that a null callback, or authority other than 1, falls through to showSecretLive.